The template-13 play control screen no longer matches the rest of the template-13 code. It still uses the generic download control button rather than the template-specific one its siblings use. It imports a logger and a string helper from places the other template-13 screens have moved away from. It also reads the radio's artwork through the old image/thumbnail fields instead of the cover/thumb fields the adapters now use. The screen should use the same download button, utilities and radio cover model as the other template-13 screens, so that it builds and behaves consistently with them.

The play control activity for template 13 does two things with a radio's artwork. On setup it finds the cover view, the background view, the share view and a download button bound to R.id.play_download, currently cast to SubDownloadControlBtn. It then looks up the radio by programId in AppContext.getStorage().radioStorage and does two image loads. First it sets the title and, if the radio has image and image.thumbnail with a non-empty url checked by TextUtil.isEmpty, shows that url in coverView. Then it looks up the radio again and loads the same thumbnail url into backgroundView with a BitmapLoadListener that blurs it.

The sibling template-13 code has already moved on. The radio info activity and RadioProgramAdapter read radio.cover with large and thumb, and test urls with StringUtil.isEmpty. Logger now lives in com.dorvinia.subfm.framework.utils. This activity still uses a different Logger package, the image.thumbnail fields and TextUtil.isEmpty, so it no longer fits the model and utilities the rest of the template uses. The download button also needs to be the template-13 Tem13DownloadBtn. Its view class is probably what the play_download element in the template-13 layout now declares, and with a mismatch the cast on findViewById would fail at runtime. I should check the layout to be sure.

The fix is to swap the imports and the field type, change the cast to the new button class, and move both artwork paths from image.thumbnail to cover.thumb with StringUtil.isEmpty. I'm keeping TextUtil imported because it may still be used elsewhere in the file, so only the two emptiness checks change. I'm not going to merge the two radio lookups into one here. The second lookup starts the blurred background load, and folding them together would widen a change that is meant to be an alignment. I'm also leaving the Object cast on the first lookup as it is.

The null checks need to hold just as before. A missing radio, a null cover, a null thumb or an empty url must each skip that load without throwing. The first branch still needs its loadedProgramObject null check and the second still needs the pp null check. The title is still set whenever the radio exists, even when the cover is absent. I also need to confirm that Tem13DownloadBtn offers whatever methods the activity calls on downloadButton further down, since the old class's API may differ. I'll look at any remaining Logger calls too, because the framework Logger's method names may not match the old one's. In the info activity, Logger.e became Logger.debug, for example.

A test should open the screen for a radio that has cover.thumb.url set and check that the cover and the blurred background both load from that url. A radio with no cover, or one whose thumb url is empty, should leave both image views untouched and not crash. Inflating the layout should give back a Tem13DownloadBtn for play_download without a ClassCastException.